Several of the food and nutrition screens use placeholder local names such as detailList1, view1, calories2 and obj. These say nothing about what the value holds, which makes the sorting, deduplication and timeline code harder to read and review. Give these locals and lambda parameters descriptive names across the affected fragments. Behaviour must not change at all: the same ordering, the same deduplication and the same click handling.

In the saved-food sorting method, a TreeSet of lowercased names drives the order. For each name, the first matching FoodDetail (by fatsecret name, plain food name or recipe label) goes into a list called detailList1, which is then returned. That name suggests a second copy of the input, but the list is really the output ordered by name. I'll call it sortedFoods. The click lambdas in this fragment and in the diet fragment take view1, a name that only exists to avoid shadowing the outer view. A short v keeps it distinct and reads naturally. Elsewhere, calories2 in the timeline becomes calorieList, and obj in the second saved-food fragment's dedup loop becomes foodDetail.

This is purely a rename, so I keep each new name local. I make sure none of them collides with an existing field or variable in the same scope. In particular, v must not shadow anything inside the lambdas, and sortedFoods must not shadow a field, which I still need to check. No logic, comparison or break changes, so the case-insensitive collapsing the comment describes stays exactly as it is. No new test is needed. The existing build and any tests on sorting and deduplication should pass unchanged, and that confirms the rename is behaviour-neutral.